The file-copy helpers in SDUtils (single-file copy and recursive folder copy) leak open file handles whenever a read or write fails partway through, because the streams are only closed on the success path. On a device with limited descriptors this can pile up. Streams should always be closed, even when copying throws.

The single-file copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over read/write, flushes, then closes both. copyFolder does the same per file inside the loop. If read, write or flush throws, or if opening the output stream fails after the input is already open, control jumps to the outer catch (at least in the single-file method, which catches Exception and prints a message) and the close calls never run. That is the leak. I wrap each open in its own try/finally. The output gets an inner finally that closes it, and the input gets an outer finally. The input is then released even when constructing the output throws. The existing error handling stays as it is.

try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed. Nested try/finally works everywhere and keeps the exception behaviour unchanged. One nuance: an exception from close in a finally can mask the original exception. That is acceptable here. A test should force a write failure, for example an unwritable destination mid-copy, and check that the source stream gets closed.